The magic-finger bean listener in the op bar still targets the old selection-listener interface on `MagicFingerAdapter`. It also still calls the video view's old button-visibility method. The finger bar uses the newer adapter and view API, so the listener has to follow it. Picking a magic should keep working as before:
- the scale is taken when the bean is a `MagicRes`;
- the back and size buttons are shown or hidden;
- the analytics event fires.

Today `MagicFingerBeanListener` implements `MagicFingerAdapter.OnMagicSelectedListener`. When a bean is selected and it is a `MagicRes`, it copies the scale into `bar.magicScale` and calls `videoView.setButtonsVisibility(0, 0)`. For any other bean it calls `setButtonsVisibility(0, 8)`, which keeps the first button visible and hides the second. It then tracks a "Magic"/"Finger" event with the bean's name. The sibling op bars and listeners are moving their video-view calls to `setBackground` with the same two visibility arguments. The finger bar itself now uses `MagicOpAdapter2` types. That leaves this listener bound to an adapter interface and view method the rest of the code is leaving.

I'll switch the implemented interface to `MagicOpAdapter2.OnMagicSelectedListener` and route both visibility calls through `setBackground`. I'll keep the literal 0 and 8 so the behaviour matches the old calls exactly. I won't rewrite them as `View` constants or restructure the listener. I still need to check the following:
- the callback signature on `MagicOpAdapter2.OnMagicSelectedListener` matches what this listener overrides;
- whatever registers this listener with the adapter uses the new adapter type.

A test should pin down one thing: selecting a `MagicRes` updates `magicScale` and leaves both buttons visible, while any other bean hides only the second button.